In the bottom sheet animator, the hide path stores the collapsed height in a local `double` whose name says "Dp", then casts it to an int pixel height. The value is always zero, so the variable only misleads readers about units and types. The code should just collapse the container to zero height directly.

When the bottom sheet hides, the animator records the current translation. It then attaches an `Animator.AnimatorListener`. Unless the animation was cancelled, the listener's end callback sets `bottomSheetFragmentContainer`'s layout height and resets translationY to 0. The height comes from `targetHeightBottomSheetDp`, a final double fixed at 0 that is cast to int. The name suggests a dp-to-px conversion that never happens, and the double type is pointless for a layout dimension. Because the value is zero, the unit mismatch causes no wrong behaviour today. It is still a trap: someone could later change the value to a real dp figure and get a wrong pixel height.

I'll assign 0 directly to `layoutParams.height` and drop the local. I'm not adding a px conversion helper, because zero is zero in both units. Behaviour stays identical, including the cancelled check and the translation reset. A test, if any, should assert the container height is 0 and translationY is 0 after an uncancelled hide.